The sales-rep cart screen has three problems. The order margin reflects only the most recent batch of cart lines, not the whole cart, so it is wrong once more lines load. A line with no fixed price and no unit entries crashes the margin calculation. And when the address lookup returns nothing, the screen crashes instead of telling the rep that no address was found. The margin should cover every loaded line, lines without pricing data should be skipped safely, and an empty address result should show a clear message.

Today the margin method goes through the cart lines it is handed and builds local price and cost totals. For each line it uses the fixed Prices object first. If that is missing, it uses the dynamic unit entry whose UOMID matches the line's unit, but only when there are two or more entries. Failing that, its final else branch reads element 0 of getDynamicUOM() without checking it. It then computes (price − cost) / price × 100 from those local totals and passes the result to showOrderMargin. There are two faults. The final branch throws when the dynamic list is null or empty. And the totals live only as long as one call, so if lines arrive in batches, which the adapter's growing item count probably reflects, the margin shows only the latest batch.

To fix the totals, I keep running price and cost totals as presenter fields and add each batch's sums to them. I reset them when the adapter is null or holds no items, because that is the point where a fresh cart starts loading. I prefer this to summing over the adapter's full list on every call, since the method is handed only the new lines and I don't want to depend on how the adapter exposes its data. One thing still needs a look: the reset depends on whether the adapter is filled before or after this method runs for the first batch. If it is filled first, the first batch would not reset the totals, and I need to confirm the call order. For the crash, the last branch becomes an explicit check that the dynamic list is non-null and non-empty. A line with neither fixed prices nor unit entries then adds nothing.

The division by zero stays as it is. When every loaded line is priced zero, the result is NaN or infinity rather than an exception, and I'll update the comment to say it concerns the running totals. I only call showOrderMargin when the incoming batch is non-empty, so an empty call doesn't push a meaningless value. The log line should print the running totals so it matches what is displayed.

The address handler has the same kind of fault. Its else branch runs exactly when the list is null or empty, and it calls success.get(0).getAddressId() to pass into noUserAddress, which always throws. The right response there is to tell the view that no address was found, so I call noAddressFound() instead. I still need to confirm that SalesRepCartView already declares that method and that its implementation shows a suitable message. The comment above should describe the new behaviour instead of the crash.

Tests should check four things. Two batches, for example one priced 100 with cost 75 and then another, give a margin computed over both. An empty adapter resets the totals before the next cart is counted. A line with null or empty dynamic units and no fixed prices does not throw. An empty batch does not call showOrderMargin. For addresses, a null list and an empty list should each lead to noAddressFound being called without an exception.